This activity passes bare integers to Android APIs: 0 as the preferences mode, 0 as a text-size unit, 0 and 4 as view visibility, and 0 and 4 as arguments to the dialog styling and showing helpers. Readers have to recall what each number means, and the grid visibility method relies on a comment to explain that 4 hides and 0 shows. Please make these call sites say what they mean through the framework's named values. Nothing the player sees or hears should change: the same preferences, text sizes, dialog appearance and cell visibility.

Every preferences read in this activity calls getSharedPreferences("shadow", 0). That covers the sound checks in playClickClip, playRowLeftSound, playFailClip and playRowRightSound, the level-complete sound, the challenge4 counter that wraps back to 1 at 20 or more, and the music checks after the dialogs close. The time-up dialog sets its text sizes with setTextSize(0, ...). Both dialogs go through LayoutUtils.styleDialogWindow(0, ...) and LayoutUtils.showDialog(..., 4). The sponsor banner is shown with LayoutUtils.withVisibility(sponsorLayout, 0). applyVisibility sets 32 grid targets to 4 or 0, depending on whether each stateRrCc argument equals 0.

None of this is broken. The problem is that each number means something different at each site, and only a comment explains the ones in applyVisibility. A reader sees 0 for the prefs mode, the text unit, the window colour and visibility, and cannot tell them apart. The same value 4 means INVISIBLE in one place and a dialog flag in another.

My plan is to swap each literal for the constant that holds the same value in that context. That means MODE_PRIVATE for the prefs mode, TypedValue.COMPLEX_UNIT_PX for the text unit, and View.VISIBLE and View.INVISIBLE for visibility. For the LayoutUtils helpers I have to read what they do with their arguments. The first argument of styleDialogWindow is probably a colour, which makes 0 Color.TRANSPARENT. The 4 in showDialog is probably applied as a system UI visibility flag, which makes it View.SYSTEM_UI_FLAG_FULLSCREEN. I'll check both helpers before settling on those names. All of these constants equal the literals they replace, so the compiled behaviour stays the same. I'm not going to pull the repeated getSharedPreferences calls into a field or helper here. That would be a different change, and it would touch how often getSharedPreferences is called.

For edge cases, applyVisibility has to keep testing == 0 and leave everything else alone. Only a 0 argument hides a cell, and negative or large values still show it. I'll trim the comment so it stops translating numbers but keeps that note about non-zero values. The INVISIBLE/VISIBLE pairing must stay exactly as it is. Swapping in GONE would collapse the layout space, and the comment says INVISIBLE keeps that space. The counter logic, including challengeCount being read back from preferences, stays as it is.

Other changes needed: TypedValue has to be importable. I still need to check whether android.util.TypedValue is already imported in this file, and add the import if it isn't. View is already referenced in the class. I'll write Color fully qualified as android.graphics.Color so I don't need a new import. Nothing outside this activity needs to change, because the LayoutUtils signatures stay the same.

A test should confirm the behaviour is unchanged. Calling applyVisibility with a mix of 0, 1, negative and large values should leave exactly the zero-argument targets INVISIBLE and all others VISIBLE. The completion path should still raise challenge4 by one below 20 and reset it to 1 at 20 or more. The sound gates should still play only when "sound" is 0. The dialogs should still render with the same text size and window treatment.